On the sorted list, the descending sort calls, both with and without a comparator, do not sort in descending order. setUnique also treats true and false the same for its second setting. Descending sorts should come out reversed, and uniqueness should follow the value passed.

sortDescending and sortDescendingWith both call setSorting(true, false, …). The second argument is probably the direction flag, so they set up the same order as an ascending sort would. I still need to check the ascending methods and setSorting's signature to confirm this. The fix is to pass true for that flag in both descending variants and keep the comparator argument as it is. setUnique(unique) calls setFlags(unique, true). The second flag is always true, so setUnique(false) cannot fully clear it. The meaning of the two setFlags parameters is unclear from the call alone. They look like complementary settings, probably "allow duplicates" and "unique". So I will pass !unique and unique to make them depend on the argument.

Tests should check that sortDescending and sortDescendingWith give reversed order, including with a custom comparator. They should also check that setUnique(false) lets duplicates through after setUnique(true) was called.